When one sub-user's numbers fail to load, the ledger total stops right there and silently drops every sub-user after it, so the combined totals come out too low. I want the total to still include every sub-user that did load. A partial total must never be cached, so the next request retries the failed load.

In LedgerDataStore, the loop over CommissionActivity.staticCommissionList calls fetchSubUserNumbers for each sub-user with a numeric commissionId. A null result means the load failed. Right now the code handles that with an early `return allMap`. That return keeps the partial map out of the cache, but it also skips every commission later in the list. So the caller gets a total that depends on the order of the list and can be far too small. I want to keep going past a failed sub-user and add up whatever does load. I also need to remember that something failed, so that I can decide about the cache at the end.

A local `complete` flag does that. A null result sets it to false and adds nothing through `orEmpty()`. The cache write then needs both `complete` and a non-empty list. The existing rule against caching an empty list stays as it is. The path that returns cached values early and the catch block that prints exceptions also stay the same.

A test should cover a failure in the middle of the list. The later sub-users must still be summed, and nothing may be stored for that cacheKey. On the next call, when all loads succeed, the full total should be cached.